Some comments in the application class state facts the surrounding lines do not back up: what the receiver's onReceive does, and what value patch_debug holds. If these drift from the code they will mislead readers, so they should go and leave the code to speak for itself.

In the setup code, a comment above the receiver construction says that one MyBroadcastReceiver serves every filter action and that onReceive dispatches on the action string. That describes code elsewhere, and I can't be sure from this spot that it stays true. In getIpAddr1, a comment says patch_debug is false. Yet the method is written as a ternary on patch_debug, returning a fixed address when it is set and the "ipaddrs1" preference otherwise. Anyone who flips that field gets a comment that lies.

I'll delete both comments and leave the statements untouched. Rewriting them would just produce new claims that can go stale the same way, and the code already reads clearly: the addAction calls and the ternary explain themselves. Nothing changes at runtime, so there is nothing new to test. I'll give the other comment-only cleanups in the related classes the same treatment.